The static cache of month-and-year names in DateField is read by concurrent requests without holding a lock. A plain map read during another thread's fill can misbehave. Lookups must stay correct and non-blocking when many requests render dates at once.

Today key2Name is a static HashMap shared by every request thread. The comment above it says only fills are done under the lock, so lookups run unsynchronized. A HashMap gives no guarantees when it is read while another thread is writing or resizing it. A reader could miss an entry, see a half-built bucket, or on older JVMs even spin forever. Locking the reads too would fix this, but every date render would then contend on one monitor just to hit a cache that rarely changes.

I am making key2Name a ConcurrentHashMap and changing the import. Reads stay lock-free and safe next to a fill, and the current fill path can probably stay as it is. One edge case is that ConcurrentHashMap rejects null keys and values. I need to check that the language-based key and the formatted name are never null before they are stored. A test should render from several threads with mixed locales and assert stable names and no exceptions.